The course list activity has accumulated clutter that makes it harder to read. Three fields, `Continue`, `Training` and `isFinish`, seem to be left over and do nothing. The two static arrow-rotation helpers name their parameter `arrow_down`, even though one of them rotates the arrow up. That name is misleading and breaks Java naming style. Please tidy this up without changing behaviour, so the class is easier to maintain.

The activity declares `Continue`, `Training` and `isFinish`. Only `isType` carries a comment explaining it: 0 means continue learning and 1 means special training. The other three look like leftovers from before `isType` took over that role. I still need to search the whole class, including any anonymous listeners, to confirm nothing reads or writes them. If anything does, the build fails and tells me. `Continue` and `Training` are capitalised like types, which adds to the confusion. Deleting them is cleaner than documenting them.

`rotateArrowUpAnimation` and `rotateArrowDownAnimation` both take `ImageView arrow_down`. In the "up" method that name misstates what is being rotated, and the underscore style is out of place. I'll rename the parameter to `imageView` in both methods. That covers the null guard and the `startAnimation` call in each body. The angles (0 to 180, and 180 to 0), the 200 ms duration and the fill-after setting all stay as they are.

Parameter names are not part of the method signature, so callers elsewhere are unaffected. The methods are public static, though, so I'll still check any external callers just in case. Nothing changes behaviour, so no new test is needed. A compile and a quick check that the filter arrow still flips up and down is enough.